The Google sign-in provider has to be built by hand, so it cannot be supplied through the app's dependency-injection graph. It also still depends on an older dispatcher abstraction, while the rest of the auth and domain code is moving to the shared dispatcher provider. It should be injectable and use the shared provider, so that auth providers are wired the same way and can be swapped out in tests.

GoogleAuthProvider currently takes its activity, AuthRepository, LoginSessionManager and the other collaborators through a plain constructor. It imports DispatcherProvider from `pb` and reads `dispatchWrapper.io` and `dispatchWrapper.main` as properties. The background sign-in in onActivityResult and onActivityResultContractCallback launches on io, and the error toast switches to main inside a withContext. Other classes such as FacebookAuthProvider, GetSavedJobs and ShouldShowAppRating are moving to `dispatchers.DispatcherProvider`, where io() and main() are functions. GoogleAuthProvider has to follow, or it would keep depending on the old abstraction.

I plan to mark the constructor with `@Inject` and switch the import. Each call site then needs the call form: io() for the two launches and main() for the toast context. I keep a constructor injection, not a factory or a provider module, to match how FacebookAuthProvider is being done. Behaviour stays the same. Picker results other than RESULT_OK still end without a toast, and failures still show the generic error toast on main.

Some things still need a look. Something in the graph probably has to supply the Activity and LoginSessionManager bindings, and any manual construction sites should move to injection. A test should inject a fake DispatcherProvider and check two things: an OK result runs executeGoogleSignIn on the provided io dispatcher, and an exception shows the toast on main.